BookHolder keeps its storage reference under an unclear type name, h_2, and takes its data source from app.source. Meanwhile the loaders, the cache key, the use case and the Glide registration all deal in StorageReference. BookHolder should use the same readable reference type and the data-access BookSource, so the book's references match what the image loader expects.

Right now BookHolder builds its storageRef as h_2(uri, storage) in the init block. That runs after the bucket-name check, which compares the URI authority to bucketName case-insensitively. The book model classes (ChapterRecord, PageRecord), RemoteDataFetcher, RemoteModelLoader, ModelCacheKey and LoadingUseCase are being typed on StorageReference. GlideAppModule now registers StorageReference.class with RemoteLoaderFactory instead of PageImage. If BookHolder kept h_2, the references it produces would probably not line up with those signatures. So I switch the import, the field type and the constructor call to StorageReference. I also point BookSource at the new app.dao interface, which BookSourceImpl implements.

I'm not adding a wrapper or an adapter between the two types. One reference type through the whole pipeline is simpler. The bucket check and its message stay as they are. Callers that construct BookHolder still need a look to confirm they pass an app.dao BookSource. A test should check that initBook produces pages whose refs are StorageReference values that the registered loader accepts.